Tests leak state into later tests. Each test's app starts a session-timeout thread that keeps running after the test ends. Later it can pop its warning dialog over, or finish, another test's screens, which makes tests flaky. The CalendarsSyncTest delete flow needs a workaround to pick the right dialog because of this. Each test should start clean, with no leftover session timers.

Right now resetStatics in StartTest closes the databases and zeroes AppState's static fields. It does nothing about SessionTimeoutThread instances left over from earlier tests. Those threads keep ticking, and later they show a warning dialog or finish an activity in whatever test is running then. CalendarsSyncTest works around this by scanning ShadowDialog.getShownDialogs() for the one holding close_right. Removing the cause is better than patching every assertion like that. I can't easily get hold of the app's thread reference, so I'll go through Thread.getAllStackTraces(), find every SessionTimeoutThread, and set its private "stopped" flag by reflection. I understand the thread then ends within about a second, so I don't need to interrupt or join it.

I'll call this from resetStatics, before the statics are wiped. I'll also call it from the teardowns in DayNotesYearTest and DatabaseHelperTest, the latter through a public StartTestAccess wrapper. Once that's in place, CalendarsSyncTest can just use ShadowDialog.getLatestDialog(). That test is what should prove the fix: the latest dialog must be the delete confirmation and not a stray timeout warning.